The download error dialog handler picks its dialog and decides retryability from the wrong fields of the request. The dialog-selecting string, such as "DownloadedVideosLimitReached", and the numeric retry code are carried in different request fields. Wrong dialogs appear and retry decisions are wrong. Both should read the correct fields.

Today `onCompleted` switches on `request.getStatusCode()` to choose among cases such as "DownloadedVideosLimitReached". `isRetryable` reads `getResultCode()` and treats only 2, 3 and 6 as retryable. The string that names the error subtype actually lives in the request's second subtype field, so I switch on `getSubtype2()`. The number checked for retry is the request type, so `isRetryable` reads `getRequestType()`. The retryable set of 2, 3 and 6 stays as it is. The comment about exact string matching and a null value throwing NullPointerException in a String switch still holds, so I reword it for subtypes and keep the behaviour.

One edge case remains: if `getSubtype2()` can return null, the switch still throws. Whether that field is always set still needs a look. Any other callers that depend on status code or result code meaning this probably need checking too. Tests should pin that a request whose subtype is "DownloadedVideosLimitReached" shows the downloaded-limit dialog. They should also pin that request types 2, 3 and 6 are retryable and other values are not.